The full-info screen turns the current item's title and description into text in several places: sharing with the image, the text-only share fallback, and copying to the clipboard. Every one of these wraps the field in an extra string conversion before trimming. The item model is being tidied so that its title and description are plain strings, which makes those conversions redundant noise. I want the share and copy paths to use the fields directly, with the shared and copied text and the image-asset lookup staying exactly as they are now.

Right now the share handler builds its text from items.get(pager.getCurrentItem()).name and .description. Each one goes through toString() and then trim(). The same pattern resolves the image asset name (trimmed name plus ".PNG"). It also feeds the EXTRA_TEXT of both the image share intent and the text-only txtIntent fallback in the IOException branch, and the clipboardManager.setText call. That call joins the trimmed title and description with a blank line. The toString() calls would only matter if the fields were some other CharSequence. The model these items come from is being changed in the same piece of work so that name and description are ordinary Strings, which makes every toString() here a no-op.

I could leave the calls in, since they compile and do nothing on a String. But they hint that the fields are something other than text, and they clutter long concatenations that are already hard to read. Each use simply becomes field.trim(). The composed strings are unchanged: the "\n\n" separator, the "\n\n\n" before the store-link sentence, the package name appended from getPackageName(), and the ".PNG" suffix on the asset lookup. Nothing about which page is read changes either, because every use still goes through pager.getCurrentItem().

There is one edge case. toString() on a null field throws, and so does trim(), so removing the extra call does not change behaviour if a name or description is missing. Any null handling would be a separate question. I still need to check the rest of the project for other places that call toString() on these fields, or that assign non-String values into them, such as adapters, list screens, and wherever items are parsed or built. Those places have to compile against the String type and give the same text.

A test should open this screen on a known item and trigger both actions. For sharing, it should check that the asset name is the trimmed name plus ".PNG" and that EXTRA_TEXT is the trimmed title, a blank line, the trimmed description, then the store line, in both the image path and the fallback path. For copy, the clipboard should hold trimmed title, blank line, trimmed description. Leading and trailing whitespace in the fixture data shows that trimming still happens.